The gift flow test only checks that a whole-number price like the ring's "520" reads "¥ 520" on the info screen. It never confirms that the whole figure is drawn in the large style, so a regression that shrinks part of the number could pass unnoticed.

The test opens GiftInfoActivity for gift id "5", waits until the price reads "¥ 520", then goes on to PayActivity. The comment above it already says a whole-number price shows entirely in the large style, but nothing asserts that. The styling is probably built from TextAppearanceSpan ranges. A decimal-splitting path could style only up to a missing dot, or leave the last digit out of the span, and the visible string would look the same.

I want one assertion on the info screen's price text. I take its text as a Spanned, find the TextAppearanceSpan that covers the start of the string, and assert that its end is at 5, the full length of "¥ 520". That confirms the large style runs through every digit and does not stop early.

It assumes that span is the first one returned. If the code layers spans, that needs a look.

Pay keeps its plain "520" check, and nothing else changes.